Several closed shapes in WMF tiles draw wrong. Rounded rectangles and poly-polygons are filled with the brush but get no pen outline. Pies are filled but their edges are not drawn. Chords are traced with the pen but their inside stays empty. Plain rectangles, ellipses and polygons already show brush fill plus pen outline. All closed shapes should behave the same way, so that pictures using these records look the way their authors drew them.

In the painter, strokePaint is the brush and fillPaint is the pen. The names are unclear, and I think that is how these gaps arose. RoundRectOp and PathCommand each make one draw call with strokePaint, so they fill but never outline. ArcShape's pie branch calls drawArc with useCenter true on strokePaint alone, so it fills the wedge but gives no radii or rim. The chord branch builds a closed path and draws it only with fillPaint, so it gets the pen and no fill. Each op should make two calls: fill with strokePaint, then stroke the same geometry with fillPaint, with its style set to STROKE first. The pen paint may still carry a fill style from some earlier use, so I set the style myself instead of trusting whatever state it is in. The chord needs the fill call added. Renaming the two paints would touch far more code, so I leave the names alone and fix the comment in PathCommand.

Order matters. The outline has to come after the fill, or the brush paints over the inner half of the pen line.

For tests, I extend the existing fill-and-outline test. I enlarge the window so a rounded rectangle and a one-polygon poly-polygon fit to the right of the current shapes. Then I assert pen colour on the top edge of the rounded rectangle and on the left edge of the poly-polygon. In the arc test, I assert brush colour inside the chord and pen colour on one of the pie's radii. The existing checks still show that the chord joins the arc's ends and does not reach the box's corners.